In the chat web view's measure code, the local holding the parent view is called `decor`, but the parent is actually sRoot. sRoot is the view whose padding carries the insets and the keyboard height. The misleading name makes the orientation arithmetic harder to follow, so the local should be renamed to match what it holds, with no change in behaviour.

During measure, the code casts getParent() to a View, stores it in a local named `decor`, and adds that view's left/right and top/bottom padding to the measured width and height. The result is the full window size, which picks portrait (height greater than width) or landscape (a square window also counts as landscape). The comment just below already says the parent is sRoot, not the decor view. The name `decor` contradicts that and invites someone to "fix" the code to read padding from the real decor view. That would break the point of the calculation: keyboard padding on sRoot must be added back so the keyboard never flips the layout to portrait.

I'm renaming the local to `root` and changing only its four uses. The cast, the padding sums and the mode logic stay the same, so behaviour is identical. A test should still check that a landscape window with a large bottom keyboard padding resolves to landscape (mode 0), and that a square window does too.